The social-registration flags in the notification domain still go through an older preference-store layer (PreferenceFlowStore, ValueCodec, StoreScope with Configuration.Default, StoreFailure). The rest of the app's preference-backed interactors are moving to the app's own SharedPreferences store, codec interface and raiser with the cards dispatcher, so this interactor is left on a separate stack. Please move it over. The four operations must keep their current behaviour: set both flags, clear only the social-registration flag, and read either flag with any missing key, decode error or store failure falling back to false. Values stay stored as JSON text.

Today the interactor wraps SharedPreferences in a PreferenceFlowStore with an empty prefix and a nested JsonCodec that implements ValueCodec<Boolean>. It turns that into a key-value store with toKeyValueStore(). Every operation runs inside either<StoreFailure, Boolean>, with StoreScope(this, Configuration.Default) as the receiver. isSocialRegistered writes true to both keys in two separate either blocks. That is why a failure on the first write is dropped and the second still runs. clearSocialRegistration writes false to one key only. The two readers call get and turn any Left into false with getOrNull() ?: false. The odd short names on that older layer (kh0, ph0, sh0, uh0, rh0) and the j(true)/i(true) calls in the Json builder are unclear. The builder calls in particular say nothing about which parse options they set.

The need is to get this class onto the same stack as the sibling LastPromptTimeSeenInteractor. That class now builds a SharedPreferencesStore, uses a Bijection for its serializer, calls wrap() to get the cache, and runs inside either<ApiError, …> with ConfiguredRaiser(this, CardsDispatcher). If this interactor stays on the old types, two preference layers live side by side, and the old one can't be retired.

I'll mirror the sibling rather than invent an adapter that keeps ValueCodec alive over the new store. An adapter would preserve the Boolean-typed codec, but it keeps the old imports around, and the point is to drop them. So JsonCodec implements Bijection with fromStored and toStored. Bijection works on Any, so I cast inside: the stored value to String before decoding, and the value to Boolean before encoding. For the Json builder I'll write the options out by name: isLenient = true and ignoreUnknownKeys = true. That way the configuration reads plainly. The comment saying booleans are kept as JSON text still holds, and SharedPreferencesStore takes the same preferences, empty prefix and codec.

For the operations, put becomes sendPairVia(key, value) and get becomes sendTo(key). I run them inside with(ConfiguredRaiser(this, CardsDispatcher)) and switch the error type to ApiError. Because the wrapped store is untyped, I cast the results to Boolean so each either block still yields Boolean. The structure of each method stays as it is: two independent blocks in isSocialRegistered, one in clear, and the getOrNull() ?: false fallback in both readers. I still need to check what sendPairVia actually returns. A cast on the write path only works if it hands back the stored Boolean. Otherwise it throws, and an exception rather than a raised ApiError would escape either.

Edge cases follow the same line. A missing key should surface as a raised ApiError from sendTo, so it reads as false. That needs confirming in the wrapped store. A stored value that isn't a String makes the cast in fromStored throw instead of raising. Whether ConfiguredRaiser turns such exceptions into ApiError decides whether a decode error still reads as false, as the doc comment promises. Lenient parsing keeps slightly malformed stored booleans readable, as it does in the sibling serializer.

Tests should pin down four things. After isSocialRegistered, both readers return true. After clearSocialRegistration, isSocialRegistration returns false while isRegisteredViaSocial stays true. On an empty SharedPreferences both readers return false. Finally, a key holding text that doesn't decode as a boolean also reads as false rather than crashing. A round-trip test on JsonCodec would confirm that toStored produces the JSON text fromStored accepts. Other interactors on the old layer, and the DI wiring that builds them, probably need the same treatment and still need a look.